The tutorial state's accessor for the static light map is called `getFontCache`, but every caller uses it to add tile light or to clear static lighting. It has nothing to do with fonts. That misleads anyone reading the lighting, rendering or structure-reset code. The accessor should have a name that says it handles light, and every call site should use that name.

In StructureUtils, three reset paths clear per-session state: the full clear, the per-depth boss branch and the later bulk clear. Each calls `getTutorialState().getFontCache().clear()` next to `getImageCache().clear()`. Elsewhere the same object gets `addLight(session, tile, time, accumulator)` calls, and the light effects log "Clearing static light maps" right before clearing it. So the object is the static light propagator, not a font cache. The old name is probably left over from some earlier use, but I can't tell. I'm renaming the accessor to `getLightPropagator` rather than adding an alias, so only one name survives.

This is a pure rename, so behaviour must not change. Each clear and addLight call stays in the same place and order, still paired with the image cache call wherever it was paired before. Every caller has to switch, including renderers, decorator layers, light effects and triggers, or the build fails. The compiler is the real check here. Existing lighting or reset tests should pass unchanged. I should grep for any leftover `getFontCache` references, including reflection or string uses.